A package statement read from the catalog does not carry the package's VALID and OPERATIVE flags or the statement's expansion reason, so anything that consumes package statements cannot tell whether the package is invalid or inoperative, or why a statement was expanded. It also cannot record whether the statement is sensitive to system time, business time or archive tables. These facts should be available on each package statement, in line with what plan statements already expose, so that later analysis can use them.

PackageStatementElement today holds the statement identity, cost, text, collection, owner, qualifier, bind time, explain flags, version, isolation, defer-prepare, degree, dynamic rules, path schemas and group member, built by one long constructor. It has nothing for the package's validity or operative state, the expansion reason, or the temporal and archive sensitivities. PlanStatementElement already keeps valid and operative, and it is also gaining a shorter constructor that delegates with nulls, so packages should follow the same pattern.

I keep the existing constructor, because callers probably rely on it and it should keep working unchanged. I add an overload that takes valid, operative and expansionReason at the end, chains to the existing one with this(...), and then assigns the three new fields. Valid, operative and expansion reason are fixed when the element is read, so they only get getters. The three sensitivity flags probably come from a separate query or a later step, so they get setters as well as getters and stay out of the constructor. They are plain Strings, not booleans, so the catalog's raw codes survive, including blank or null.

Elements built with the old constructor leave all six new fields null, and consumers need to handle that. The catalog reader still needs a look so that it selects these columns and calls the new overload. A test should check that the new constructor stores the three values and still fills the existing fields, that the old constructor leaves them null, and that each sensitivity setter round-trips.